The map code reads and writes its shared state through two different application-level holders. MapFragment uses MainApplication for mapDialog and currentActivity, while the camera and marker listeners use MtaxiApplication for mapDialog, the marker states, endMarker, rideMode, selectedPoints and userPoint. So the fragment and its listeners may not be looking at the same map or markers, and it is hard to tell which holder is authoritative. All of this code should read and write one shared holder, so that camera moves, marker taps and ride mode act on the same map state.

CameraIdleListener does nothing unless MtaxiApplication.endMarkerState is nonzero. When startMarkerState is also nonzero, it reverse-geocodes with type 1. In rideMode 1 it sends the driver location from mapDialog's camera target and returns early. Otherwise it sets the resting start icon, sends the user location and updates owner.currentPoint. When startMarkerState is zero, it reverse-geocodes with type 2 and gives endMarker the resting end icon. All of this goes through MtaxiApplication. MapFragment, however, gets mapDialog and currentActivity from MainApplication. If those are separate static fields, and that still needs a look, the map the fragment sets up may not be the map the listeners read. That would likely mean a null mapDialog or a stale endMarker in the listeners.

I'm not going to copy values between the two holders or have one delegate to the other. Instead I'm pointing every caller at one holder class, G, so each field has exactly one home. In this listener that means the import plus every field access: the marker states, rideMode, mapDialog, currentActivity and endMarker. The control flow stays the same. The rideMode 1 early return still leaves the moving start icon in place and still skips the currentPoint update, and type 2 is still the drop-off geocode.

The same swap has to happen in CameraMoveEndListener, MarkerClickListener and MapFragment, and in any other file that still imports MtaxiApplication or MainApplication. I'll search the project for leftover references so nothing keeps writing to the old holders. A test should set up mapDialog and the marker states through the path MapFragment and MarkerClickListener use, then fire camera idle. It should check that this listener sees that same mapDialog and endMarker, that currentPoint changes only outside rideMode 1, and that nothing happens while endMarkerState is 0.